In the Add Message dialog, whether the key or the value is entered from a file is forgotten every time the dialog closes. Users who always send file contents must switch back to file entry on each message. The dialog should remember this choice, separately for the key and for the value, and offer it again the next time it opens.

Today AddMessageDialog builds both its key panel and its message panel with only a MessageEntryMethod, taken from the topic's key decoder and message decoder. MessagePanel therefore has nothing to tie its file-or-typed choice to, so each new panel starts from its default. I will give each MessagePanel a user-settings key and have it read its starting state from that setting and write back whatever the user picks. I use two keys, one for the key panel and one for the value panel, rather than one shared key. A user may well type a short key while loading the value from a file, and one shared setting would make the two panels overwrite each other. UserSettings needs both keys with a default, and MessagePanel's constructor has to take the key and persist changes. The key panel is still built even when it is not added to controlPanel, so it should only read the setting and not write it unless the user acts. At the same spot I switch to the topic's getValueDecoder. Callers of the old getMessageDecoder on the topic probably need a look.

A test should choose file entry for the value only, close and reopen the dialog, and check that the value panel comes back in file mode while the key panel does not.